Playlist entries marked as type "playlist" are expanded by fetching a remote m3u or pls list and adding one track per URL in it. We no longer want this list expansion. Only podcast RSS feeds should be fetched and expanded into their episodes. Every other entry should be kept as it is. The builder's docs, the track type set and the tests should describe only feed expansion. That way nobody relies on list expansion or expects it to keep working.

Today `PlaylistBuilder.addTracks` walks the four parallel arrays. For each expandable type it calls `fetch(files[i], type)`. `fetch` opens an `HttpURLConnection` with `TIMEOUT_MILLIS` for both timeouts and then picks `readFeed` for `TrackType.PODCAST`. Anything else goes to `readList(in, new URL(url))`. `readList` handles m3u, including optional `#EXTINF` titles, and pls, using the `PLS_ENTRY` pattern and a `TreeMap`. It resolves relative entries against the list URL. `TrackType.isExpandable()` is true for `PODCAST` or `PLAYLIST`, so that enum constant is what routes entries into the list path.

I'll remove the `PLAYLIST` constant and make `isExpandable()` true only for `PODCAST`. Once `readList` is gone, `fetch` has a single reader. I could keep the type parameter in case another format comes later. With only one format it would be a dead branch, though, so `fetch(String url)` just returns `readFeed(in)`. `PLS_ENTRY` and the reader, map and regex imports go with it. `BufferedReader`, `InputStreamReader`, `Map`, `TreeMap`, `Matcher` and `Pattern` are probably used only there, but I'll confirm before removing them. I'll reword the builder's class comment and the `addTracks` comment so they mention only feeds. The `STREAM` comment about streams behind a .pls or .m3u is a separate matter and stays. One open question is what the token parser does now with resource arrays that still say "playlist". I need to look at that parser and at the resource arrays, and move any such entries to a type that still exists.

The expansion test should drop the served m3u and its expectations. It still needs to pin down the order: the asset stays first, and the feed is replaced in place by its two enclosure episodes. The item without an enclosure must be skipped. Title and description come from the feed, the episode must be downloadable, and the builder must end neither running nor pending.